The highlight guide layer's public API is hard to read and easy to misuse. The builder methods, the show and remove calls, the callback interfaces and the margin holder all use single-letter names like a, b, d and f. a(boolean) and a(int) sit next to each other and do unrelated things, and the guide's margins are fields called b and d. Callers such as the e-bike main fragment read as noise. The wanted outcome is descriptive names for every public member and type, with the same behaviour as today.

Today HighLight is a small builder. a(boolean) sets autoRemove, a(int) sets the hole's corner radius, b(boolean) sets whether the layer intercepts taps, and a(View, int, a.d) records the target, the guide layout and the place callback. a(a.c) records the click callback. d() first calls f(), then builds the Layer, measures the target's bounds relative to the anchor, and asks the place callback to fill a HighLight.b with margins b and d. It inflates the guide with those as the left and bottom margins. f() detaches the layer if it has a parent. The class comment already has to explain what each letter means, which shows the names carry no meaning.

The real hazard is the overload pair a(boolean) and a(int). A caller who passes the wrong literal type gets a different setting with no compile error. Nested interfaces a.d and a.c with a method a() are just as opaque. In onHighLightShow, a reader cannot tell that .b(false) turns off interception or that info.d is the bottom margin without opening this file.

I will rename rather than add aliases. The call sites I know of all live in project code, and EBikeMainFragment is the one I am updating. Keeping deprecated a/b/d/f wrappers would leave the ambiguous overloads in place, and those are the main thing to get rid of. The new names follow what the comments already say: autoRemove, cornerRadius, intercept, addHighLight, setClickCallback, show and remove. The holder becomes GuidePlace with leftMargin and bottomMargin. The callback interface a becomes HighLightCallbacks, with OnPlaceCallback.onPlace and OnLayerClickCallback.onClick, and the file moves to match. I keep the setter-style names short and chainable, so the fluent chain in onHighLightShow keeps its shape.

Behaviour must not drift. show() still calls remove() first, so calling it twice does not stack layers. remove() still does nothing when the layer has no parent. The touch listener still fires the click callback on ACTION_DOWN, then removes the layer if autoRemove is set, and returns intercept. The fragment's click callback calls remove() itself and nulls the field, and onDestroy does the same guarded cleanup. Those are pure renames. onPlace keeps its parameter order: bottom distance, right distance, bound, info. Swapping them by accident while renaming is the thing to watch. The same goes for info.bottomMargin at 150dp and info.leftMargin at 30dp in the fragment, which must map to the old d and b.

Beyond EBikeMainFragment, I still need to search the project for any other use of HighLight, the interface a, or HighLight.b. Any leftover import of highlight.a will fail to compile once the interface is renamed, which is helpful. The class comment at the top and the GuidePlace comment should drop the letter explanations.

A test should check that the chain configures the same state as before. After show() on a laid-out anchor, the decor view should gain one layer, and a second show() should still leave exactly one. The guide's layout params should carry the leftMargin and bottomMargin set in onPlace. An ACTION_DOWN should invoke onClick and return whatever intercept was set to. With autoRemove true the layer should be detached, and remove() on a layer that is not shown should not throw.